The withdraw screen's field names point the wrong way. The adapter that backs the grid of withdrawal methods is named as if it held withdrawal records. The ActionHandler instance, which opens the record screen and is passed into the confirm and code popups, is named as a popup helper. Elsewhere the same kind of object is called "presenter" or "helper". Anyone reading the selection logic or the popup wiring is misled about what each object is. I want names that match what each object does and are used consistently, with no change in behaviour.

In the activity, the grid of withdrawal methods is driven by a field named withdrawRecordAdapter, but its type is WithDrawModeAdapter. It holds the list from withDrawInfo.getWithdrawlist(), and item clicks read a WithDrawListBean from it to set withdrawMode. Nothing about it concerns records. The record screen is opened by a different path entirely, through the ActionHandler's openWithDrawRecord. So the current name suggests a connection that does not exist. Someone chasing the record screen could land in the grid-selection code by mistake.

The ActionHandler field is called popupHelper. It is built in initData with no Handler and does more than help popups. The record-button listener calls openWithDrawRecord on it directly, and it is handed to WithdrawConfirmPopUp and WithdrawCodePopUp in handleWithdrawData. Naming it after its type, actionHandler, fits what it is. The same object type is named presenter in WithdrawCodePopUp and AgreementPopUp, and helper in FloatingButton. That confuses it with the MVP presenters the activity also holds, such as withdrawInfoPresenter. So the rename should reach those classes too, making actionHandler the one name for an ActionHandler field.

I am choosing a plain rename over restructuring, for example merging the two adapter branches in showWithdrawInfo or pulling the popup wiring into a helper. This should stay a reading fix that changes no logic. showWithdrawInfo keeps its existing shape: the first response creates the adapter, sets the data and attaches it to withdrawGridView; later responses call setData and notifyDataSetChanged on the same instance. The item-click path still sets withdrawMode and the selected position together, as its comment requires. The comment above that click handler claims the adapter is set "here"; it is really attached in showWithdrawInfo. I leave the comment text alone rather than widen the change.

Every use has to move together, or the build breaks. In the activity that means:
- the declaration, the null check, the construction and setAdapter call, both setData calls, both notifyDataSetChanged calls, getItem and setSelectedPosition in the click listener;
- for the handler, the assignment in initData, the openWithDrawRecord call, and both popup constructor arguments.

In WithdrawCodePopUp, the constructor parameter is already named actionHandler. Once the field shares that name, the plain assignment becomes a self-assignment, so it must be written as this.actionHandler = actionHandler. FloatingButton needs the same care in its constructor, and its handleRecom call changes to match. While I'm there, its touch listener's cryptic local ea can become action. In AgreementPopUp, str1, start1/end1 and myURLSpan/myURLSpan1 can become prefix, privacyStart/privacyEnd, agreementSpan and privacySpan. The comments that explain the offset arithmetic must be updated so they still name the variable the offsets are counted from.

The edge cases are ordering and shadowing. The activity's click listener on the grid assumes the adapter was attached by showWithdrawInfo; the rename does not change that. The handler still has to be built in initData before any listener fires. The shadowing trap in the WithdrawCodePopUp and FloatingButton constructors is the only place a rename could silently leave a field null, which would make the help-URL click or the floating button's handleRecom call fail.

A test should check that, after a first info response, tapping a grid item updates withdrawMode and the highlight. A second response should refill the same adapter rather than create a new one. The "toconfirm" and "towithdrawcode" results should open popups whose handler is non-null, so the code popup's help link reaches handleRecom. For AgreementPopUp, the two link spans should still sit at the same offsets measured from the prefix length.